The schedule badge on the main screen's bottom tab doesn't work. Today's schedules are looked up with unpadded month and day values such as "3", but the stored entries use padded values such as "03", so the lookup never finds anything on days where either value is below 10. When entries are found, the tab update carries no count, so the badge reads zero. We want today's schedule count shown correctly on the tab.

Two smaller issues are in the same place. The menu key's logout prompt never appears. A stale right-button click handler also survives when the title bar is reset.

In queryToadSchedlue, MainActivity builds year, month and day from Calendar. It passes String.valueOf(month) and String.valueOf(day) to DBFactory.findAllScheduleToYMD, so March comes through as "3". The stored values are zero-padded, so for single-digit months or days the query misses. That makes mList empty and isShow false. SchedListFragment has the same queryToadSchedlue and the same mismatch, so I pad in both places. I'm not changing the DB layer to strip padding, because every other reader of those columns would be affected. I'll prefix "0" when the value is below 10. That covers months 1–9 and days 1–9, and leaves 10 and up untouched.

The broadcast to "com.zenmevo.yp.modifi.tab" sets "tag" and "isShow". According to the existing comment, ModifiTabPointCount reads only "tag" and "count", so a missing count means 0. When the list is non-empty I'll put mList.size() as "count" and leave isShow alone. The empty branch still sends no count, so it should keep producing 0. I should still confirm what the receiver does when the extra is absent.

The key handling compares event.getAction() to KeyEvent.KEYCODE_MENU. That mixes an action constant with a key code, so it never matches the menu key. The check needs getAction() == ACTION_DOWN and getKeyCode() == KEYCODE_MENU, which also keeps the dialog from opening twice on down and up. Separately, the title reset clears the left, center and right-layout listeners but not setRightBtn01OnClickListener, so a previous screen's handler lingers. I'll null it there too.

Tests should cover a date like March 5 querying "03" and "05", and a date like November 12 passing "11" and "12" through. The broadcast should carry count equal to the list size when entries exist. The menu key should fire the logout dialog only on key-down.